The repository that records app install status migrates old SharedPreferences values into DataStore with its own private helpers for opening the legacy file and copying each value. Other repositories need the same legacy reading. I want a single shared way to open the old preferences and copy values, so all migrations behave the same and the logic does not drift between copies.

Today the migration in AppInstallStatusRepositoryImpl always writes DATA_VERSION into the new preferences. It then asks `legacyPreferences(context)` for the old SharedPreferences and returns early when there are none, so in that case every other key keeps its read default. When legacy data exists, `copyInt` moves the version-code and SDK-version values, keyed by the `Main` entries, into the DataStore keys. Those helpers, and the `Main` key set, are probably local to this file, which is why another repository cannot reuse them. I will point this code at the shared `LegacyPreferencesReader`: it uses `getSharedPreferences(context)` to open the file, and the `Main` keys plus the copy helpers are imported from shared code.

The shared int helper is called `migrateInt`, which is an unclear name next to `copyLong` and `copyString`. I import it under the alias `copyInt` so the existing call sites stay as they are and the change stays small. Renaming it everywhere is the other option, but it touches more code. The now-unused local helpers in this file need removing. I also still need to check that the shared getter returns null in the same cases the local one did. Tests should cover both paths. With no legacy file, only the data version is written. With a legacy file, each int, long and string value arrives under the right key, and a missing entry leaves the read default in place.